The Banner class stores its data in fields whose names do not match what they hold. The subtitle sits in a field called body, and the values passed to setObjectIds, setFeedContext and setActionNodeId land in fields named subheading, footer and note. The constructor takes one-letter parameters. This makes the class hard to read and easy to misuse. The field names and the doc comments should match the public getters and setters, with no change in behaviour.

Right now Banner's constructor takes h, b and o and assigns them to headline, body and owner. getSubtitle returns body. The three setters write into subheading, footer and note, even though the setters are called setObjectIds, setFeedContext and setActionNodeId. The class comment repeats the wrong names: it says the headline, body and owner are fixed, and it calls the others a subheading, footer and note. The public API is already named correctly. Only the internals and the docs drift from it, so I rename the private fields to subtitle, objectIds, feedContext and actionNodeId. I also give the constructor and setter parameters the same names and assign through this.

Because every field is private, callers should be unaffected. Public method names and signatures stay the same. The constructor order also stays headline, subtitle, owner, which matters because two of its arguments are SpannableString and could be swapped silently. I am keeping the doc comment that warns about that order and only updating it to say subtitle. I'm also rewording the class comment so it describes the header of a story, and so it lists which fields start null until set. A quick check is worthwhile: the getters for the renamed fields should return what the constructor and setters stored, so nothing gets crossed during the renames.